The view lookups in the edit-profile screen cast every findViewById result explicitly, e.g. to Button or CustomEditText. Now that findViewById is generic, those casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly the same.

In initViews, each field (updateBtn, companyNameEditText, profTitleEditText, firstNameEditText, emailEditText, linkedInUrlEditText) is assigned from findViewById with a cast to Button or CustomEditText. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Removing them leaves the same types and the same runtime check. If an id in the layout pointed to the wrong view type, the ClassCastException would still be thrown at assignment, exactly as it is now. No behavior changes.

I'm doing the same cleanup elsewhere so the code stays consistent: the AVLoadingIndicatorView lookup on the dialog in ProgressDialogBox and the lookups in DashboardActivity's onCreate. This relies on a compile SDK that has the generic signature, which I'll confirm in the build config. No new test is needed. The app should compile, and the screen should inflate and bind as before.